Case 1 of SwitchRunnable still casts its target to MeasurementChartViewModel, but the chart view model is now ReportViewModel. The deferred chart work must run against the renamed class, so the first run keeps fetching rows and later runs keep reusing them.

Today SwitchRunnable picks its work by a case number. In case 1 it casts t1 to MeasurementChartViewModel and checks b.rows. If rows is null, it fetches them. Once rows is set, later runs reuse it and ignore t2 and t3. The view model behind that branch is now called ReportViewModel, so both the import and the cast have to follow the rename, or this file won't build or will cast to the wrong class. I'm keeping the row caching and the null check as they are. I could redesign the switch dispatch, but that isn't part of this work.

I still need to check that ReportViewModel exposes rows with the same nullable type and meaning. I also need to find every place that posts a case-1 runnable and make sure it passes a ReportViewModel, because anything else would fail the cast at runtime. A test should confirm two things: the first run fetches rows when it is null, and a second run leaves the existing rows alone whatever t2 and t3 are.